The file helper class in the base mediation Android package is named FileUtils2. That trailing "2" suggests a duplicate or a temporary copy. Give it a plain, conventional name so callers and tests read clearly and nobody has to wonder whether some other version exists.

Today the helper that caches the files directory path and offers getFilesDirPath, joinPath and ensureDirectory is a final class called FileUtils2. Its users refer to it by that name. UploadableRollingData builds its work and stash directories from it. The rolling-data loader calls ensureDirectory on mWorkPath and mStashPath before it filters files by prefix. StatisticUploadTest uses it to find the welnetra_stash directory. The class is renamed to FileUtils and moved with that rename, and nothing in its members has to change. Adding a forwarding alias would only keep the odd name alive, so I won't.

Every import and every static call site has to switch to the new name. That includes the test helper stashDir, whose comment about the per-process cached path still holds. Before settling on the name I still need to check whether the project already has a class called FileUtils that would clash on import. I also need to search for any remaining references to FileUtils2 outside these files. There is no new behaviour to pin down. The existing StatisticUploadTest compiling against the new name and still finding the stash files is enough coverage.